The cart and checkout screens tell shop header rows apart from goods rows by comparing `itemType` against the bare numbers 1 and 2. This happens in several places. The meaning of those numbers lives only in comments, and a mismatch would quietly break counts and totals. I want these row kinds to be referred to by name and kept consistent everywhere they are set or checked.

In ShoppingCartActivity, the loop that counts checked items keeps only rows where `itemType == 2`. The code that builds the list gives each `ShopBean` the value 1 and each `GoodsBean` the value 2. CheckoutSuccessActivity does the same thing when it builds its list and when it sums `goods_price * goods_amount`, and it has a comment explaining that 2 means goods and 1 means shop header. Each of these literals has to agree with the others and with whatever the adapter switches on. Nothing in the code ties them together. I will replace the literals with named constants on `ICartItem`, `TYPE_GROUP` and `TYPE_CHILD`. Both the row beans and the adapter probably already go through that interface, so it is a natural home, better than constants in each activity. The adapter and view-holder factory still need a look to confirm they use the same constants.

The values must stay the same, so that header rows and goods rows keep rendering as they do now. The total count and checked count should also come out unchanged. A test should build a mixed list and check three things: only goods rows count toward the totals, header rows are skipped, and each kind of row gets the right view holder.